When a firefighter in the source data has no PESEL (it is NULL), the synchronized STRAZACY row ends up holding the literal text 'null' instead of a real NULL. Empty source fields should stay NULL after synchronization so that the target data matches the source.

Right now StrazakM builds its INSERT and UPDATE statements by putting a pair of quotes around every column value it gets from tekstSql. A null field therefore reaches Derby as the quoted string 'null', and PESEL or any other unset column is stored as text. The quoting has to move into tekstSql, or into whatever variant the model uses, so it can return a quoted, escaped literal for a set value and a bare NULL for an unset one. Both queries then join the results with plain commas. Every column needs this, not just PESEL, so the class comment should say that unset columns are written as NULL. Other models that use the same helper probably need a look too, because changing what it returns affects every caller that still adds its own quotes.

In the events test I add a check that reads PESEL for the 'Zdarzeniowy' firefighter after synchronization and asserts it is SQL NULL. Asserting null rather than the absence of "null" pins down the real value.